When a user edits a configuration attribute row and changes its id, the value stored under the old key is never cleaned up, so stale entries linger after saving. The predefined web application rows also number six now, not three, so the table's minimum row count is wrong.

In the table model, setting a new id on a row only happens after both validity checks pass. The code then calls rowItem.setId(nId) and sets m_bHasChanged. The key the row had before is dropped without a trace. Deleting a row probably goes through m_deletedItemKeys, which the save path likely uses to remove keys from the stored configuration. Re-keying a row never records the old key, so the old entry probably survives alongside the new one. Before calling setId, I'll look up the old key with getKeyFromId(rowItem.getId()). If it is non-null, I add it to m_deletedItemKeys, creating the Vector lazily the same way a deletion would. Treating a rename as delete-plus-write reuses the existing cleanup instead of adding a separate rename path.

A null key means the row had no stored key yet, so nothing is recorded. Renaming twice adds two old keys, which should be harmless. I still need to check that the save code removes deleted keys before it writes the current rows. Otherwise, renaming A→B and back to A could delete the freshly written A.

Separately, m_nMinRowCount goes from 3 to 6 to match the predefined web application rows.

A test should rename a row's id, save, and assert the old key is gone and the new one is present.